The onboarding info screen no longer builds against the shared utilities. The unit conversion helpers, the helper that enables or disables a view, and the named parameters of `initDialog` and `globalEventTracker` have all been reworked, and this fragment still calls the old forms. Please bring the screen in line with the current utilities so the module compiles again. Nothing the user sees should change. The weight and height dialogs must still show pounds and inches in US mode and store kilograms and centimetres. The next button must still enable and disable exactly as it does now.

This fragment relies on the shared utilities in four places. It converts stored weight and height for display with `getToLbs` and `getToInch`, and converts picker values back for storage with `getToKg` and `getToCm`. It toggles the next button through `setDisable(view, condition)` in `globalCheck`. It opens its four dialogs through `initDialog` with the named arguments `layId` and `inflater`. It logs the screen view through `globalEventTracker` with an `eventValue` argument. All of these now have different shapes. The conversions are extension properties read off the number, as in `weight.toLbs`. Disabling is a `disable` property set on the view. The dialog and tracker parameters are now `layout`, `layoutInflater` and `values`. The fragment no longer matches any of them, so it fails to compile.

I am moving the fragment onto the new shapes rather than adding compatibility wrappers back into the utilities. The sibling onboarding screens are being updated the same way: the birthday step now sets `disable` on its next button, and the level step assigns `activity` as a property. Restoring the old function names would leave two ways to do the same thing, and the next cleanup would have to remove them again. The call sites here are few and mechanical, so renaming them directly is cheap.

The conversions need care because the direction matters. Display paths read the stored metric value and show imperial: `UserDataSource().weight.toLbs` and `UserDataSource().height.toInch`, each used for both the label text and the picker preset. Save paths read the picker and store metric: `picker.value.toCm` and the weight picker's `value.toKg`. These properties are probably defined on `Int`, since picker values and the stored weight and height are assigned to each other directly. I need to confirm that, so no silent widening or rounding change creeps in. The metric branches do not convert and stay as they are. The comments that name the old helpers need the new names so they stay accurate.

The only structural change is in `globalCheck`. Today the whole `when` block is the second argument to `setDisable`. With a property, I assign that same `when` expression to `findViewById<View>(R.id.btn_next_step).disable`. I also drop the closing parenthesis that wrapped the call, and the `when` branches stay as they are. The first blank field still short-circuits, and the final branch still yields `false`, which enables the button. I also need to check that `android.view.View` is imported, because the explicit `<View>` type argument on `findViewById` now depends on it. The bare reads of `birthday`, `gender` and the name field after the assignment do nothing, but they are not part of this task, so I leave them.

I also need to swap the import lines for the conversion helpers and `setDisable` to the new names. The `TYPE_GENDER_*` imports and the remaining utility imports are unchanged. `onViewCreated` still forces `userMetric` to `UNIT_US`, so on this screen the US branches are the ones that actually run. That makes the `toLbs`/`toKg` and `toInch`/`toCm` pairs the paths that matter most.

Tests should pin down a few things. With a stored weight in kilograms, the weight dialog should show and preset the picker in pounds, and saving should store the converted kilograms. The height dialog should behave the same way, and its button label should read "N in". `globalCheck` should leave the next button disabled while the first name is blank and enable it only when the `when` falls through to `false`.